The public typed helpers in FloatingTextAccessor are named `a` and `b`, which says nothing about what they do. Anyone reading or calling them has to open the bodies to tell reading tween values from writing them. They should have descriptive names that state their role.

The accessor implements the tween interface through `getValues` and `setValues`, which take an Object. Each casts the target to FloatingText and hands off to a typed public helper. `a` fills returnValues and returns the count written. Its doc says that count is 3 for type 4, 2 for type 3, and -1 for anything else. `b` applies newValues, for example calling `setState` for type 4, and ignores unknown types. The single letters are the only problem. The behaviour stays as it is. I'll rename them to `read` and `write` so they match the getter/setter pair they back, and keep the existing doc comments.

I could fold the bodies into `getValues`/`setValues` directly. That would remove the typed entry points, which other code may call with a FloatingText, so renaming is the smaller step. Both helpers are public, so any outside callers of `a` or `b` in the project still need a look and will have to switch to the new names. A test should pin down that `read` returns 3, 2 and -1 for types 4, 3 and other types, and that `write` with an unknown type leaves the target unchanged.